The list view models notify data binding using raw numeric property ids such as 334 and 331. Those numbers can shift whenever the generated binding ids are regenerated, which would silently break search-text clearing and scroll-to-top visibility updates. They should refer to the named binding properties instead.

Right now, when the search box is toggled, WebApprovedListViewModel clears modelState.searchText and calls notifyPropertyChanged(334). When the first visible row is updated, it calls notifyPropertyChanged(331). Those integers are meant to be the generated ids for searchText and scrollToTopVisibility. Nothing ties them to those properties, though. If a bindable property is added or renamed, the ids in the generated BR class can change. The view would then refresh the wrong binding, or none at all, and no compile error would flag it. The fix is to import com.drararo.streamline3admin.BR and use BR.searchText and BR.scrollToTopVisibility, so the compiler resolves the ids.

The same pattern repeats across the approved, denied and pending view models for web, mobile and media, so they all need the same change. PendingAdminPresenter also uses 14 for addMultipleVisibility. A grep for other numeric notifyPropertyChanged calls is worthwhile. A test should check that toggling search fires a change for BR.searchText and that updating the first row fires one for BR.scrollToTopVisibility.